The wallet screen does not show whether auto top-up is on for the user. Users should see an auto top-up indicator once their user data has loaded and auto top-up is enabled. It should appear with the next periodic reload, not before.

The wallet screen renders the balance, top-up amounts, the top-up and pay-debt actions, and the cards, but nothing about auto top-up. On the other side, `AutoTopUpStore.current` is only a getter over the loaded user's `autoTopUp`. I'm having `awaitResult` record `current` as a field when a user loads. The screen will then show an "auto top-up" label only when a user is present and that flag is true. This probably goes through the same state-supplier lookup the screen now uses for the selected index. If no user is loaded, nothing should show.

The test in `WalletTest` has to pin down the timing. After the default-amount check, it sets `autoTopUp` to true on the backend's user. It then asserts that the indicator is absent right away, since the user hasn't been reloaded yet. Next it advances the main looper by 60 seconds with `idleFor`, which needs a `java.time.Duration` import, and waits for exactly one indicator node. Advancing the clock, instead of forcing a reload, checks that the value arrives with the scheduled reload the test comment describes.